Breaking a vine that is still growing by hand, without a wooden hoe, removes the block but the vine keeps growing afterwards as if nothing happened. A broken vine should stop growing and leave nothing tracked behind, so broken vines stop coming back or piling up state.

In EntityListener's block-break handling, a growing vine's location is removed from `growing` only on the wooden-hoe uproot path. A plain break is not cancelled and the block goes away, but its entry stays in `growing`. The scheduled grow task only counts down and keeps working on a block that is gone, probably adding locations to `blocklocs`. I'll remove the location from `growing` on the other break path as well. The task's `run` will also check whether its location is still in `growing`, and if not it will `cancel()` and return. Cleaning the map alone isn't enough, because a task that is already scheduled would keep ticking.

In `woodenHoeUprootsGrowingVine`, the bare-hand break check has to come after the hoe uproot. First the soil is reset to SOIL and the vine is planted again. Then the test breaks it without the hoe and asserts the event is not cancelled. After ticking 10 * 60 * 20 ticks, it checks that `EntityListener.blocklocs` is empty, so the stale grow task is shown to do nothing.